The two button handlers in the GVPMCTRecipes13Screen init method each declare their own local x and y, copied from the screen's fields of the same name, right before sending the button message. These copies are redundant and shadow the fields, which makes the handlers noisier and easy to misread. The handlers should use the screen's position directly, with unchanged behaviour.

In init, the lambdas for button_empty and button_empty1 each start by declaring int x and int y, assigned from GVPMCTRecipes13Screen.this.x and this.y. They then pass x, y and the field z into a GVPMCTRecipes13ButtonMessage with ids 0 and 1. The locals add nothing: the lambdas sit inside an instance method, so a bare x or y already resolves to the same fields. Only x and y get the copy while z is read straight from the field, which is inconsistent and probably draws shadowing warnings. I remove the two declarations from each handler and leave the sendToServer calls as they are, so they pick up the fields directly.

This does not change what is sent. The ids 0 and 1 stay as they are, and so does the comment about them having to match the message handler. I considered rewriting the calls with explicit this-qualification, but the bare names already match how z is used. Any other screens built the same way probably need the same cleanup, which still needs a look. A check should confirm that each button still sends its own id together with the screen's x, y and z.